The WeChat/QQ clean reminder screen still relies on the old clean-module helpers for preferences, size formatting, background tasks and the news-switch key, while the rest of the app now uses the shared garbage-scan and core utilities. This leaves two paths to the same settings and formatting, so values like the last-reminder time, the stored WeChat/QQ garbage totals and the "show news after cleaning" switch can drift from what other screens read and write. Move the reminder screen onto the shared utilities so its behaviour stays the same and it agrees with the rest of the cleaner.

The reminder activity does three things with helpers. In the bind step it formats the garbage size into the orange "垃圾,建议清理" line with FileSizeUtil.formetSizeThreeNumber, showing an empty string when the size is 0. In cleanWxGarbage and cleanQqGarbage it stamps "clean_last_send_too_much_wx_garbage" or "clean_last_send_too_much_qq_garbage" with the current time, zeroes "clean_wx_total_size" or "clean_qq_total_size", and starts a background task through ThreadPoolUtil.executeNormalTask. It then reads CleanConstants.cleanFinishDoneNewsSwitchKey (default false) through PrefsUtil to choose between CleaningGarbageActivity and the fallback screen.

The problem is that every one of these helpers comes from core.app.module.clean.common.util. Other screens, such as the short-video clean fragment and the garbage query engine, already read and write through AppPreferences, FileSizeUtils, AppConfig2 and TaskExecutor. If this screen keeps its own helpers, a reset of a total here may not be seen by the code that reads those totals elsewhere, and the news switch could be read from a different place than where it is set. That is probably the real harm, more than the duplicate imports.

The direct fix is to swap the four imports and their call sites for the shared ones: AppPreferences for getInstance/putLong/getBoolean, FileSizeUtils for formatting, AppConfig2 for the switch key, and TaskExecutor for the background work. I will not add a wrapper or adapter that keeps the old names alive. The other migrated files call the shared classes directly, and a shim would keep the second path the task is meant to remove. The pref key strings, the 0 defaults, the intent flags and the routing logic stay exactly as they are, so stored data keeps its meaning.

Some things need checking before I rely on them. The other files use AppPreferences.getInstance() with putLong, getLong and a two-argument getBoolean, and AppConfig2.cleanFinishDoneNewsSwitchKey, so those fit. But I still need to confirm that FileSizeUtils has formetSizeThreeNumber with the same misspelled name and the same output. I also need to confirm that TaskExecutor.executeNormalTask takes a String name plus a Runnable. The new process-kill activity calls it with only a Runnable, so the named overload may or may not exist. The task-name strings such as "-W0o0o…-doWxAction-179--" have an unclear form. I pass them through unchanged rather than guess at their purpose. GarbageCleanUtil still imports from core.app.module.clean.scan, so I will check that the class still exists there after the wider move. Otherwise it has to move as well.

The QQ path posts an empty Runnable, while the WeChat path runs GarbageCleanUtil.getEasyCleanBackGround(true). This swap does not fix that gap. It only moves the call to the new executor, and whether QQ cleaning should do real work is a separate question to raise. The size edge case also holds: a size of 0 still shows nothing before "垃圾".

A test should check the following. After cleanWxGarbage, AppPreferences returns a recent timestamp for "clean_last_send_too_much_wx_garbage" and 0 for "clean_wx_total_size". cleanQqGarbage should do the same for the QQ keys. With the switch on, the screen should start CleaningGarbageActivity, and with it off it should go to the fallback screen. The WeChat background clean should still be submitted. The reminder text should match FileSizeUtils' formatting for a non-zero size and be empty for zero.